The detail screens (short video, article, film, film card) drive their loading overlays and comment-list footers with bare integers such as 0, 1, 3, 4 and 5. Nobody can tell from a call like setShowType(3) what will appear, and 3 means "content" on the loading view but "no more items" on the footer. This makes the state handling hard to review and easy to get wrong when changing these screens. Every call should name the state it asks for, and what users see on each screen should stay exactly the same.

This activity uses two state widgets. loadingView is a ListStateView and commentLoadMore is a ListFooterView, and both take a bare int in setShowType. On the loading view, 1 is set at startup and again on refresh, 3 is set once video info arrives, and 5 is set when the detail request fails with 583, alongside the deleted-resource toast. On the footer, updateLoadMore maps listEnd 1 to 3, listEnd 0 to 4 and any other value to 0. A failed page load also sets 3, and the footer starts at 0.

The numbers carry no meaning at the call site, and the same number means different things on the two widgets: 3 shows content on ListStateView but the end-of-list text on ListFooterView. The comments in the sibling activities already explain things as "type 3" or "type 5", which shows that readers have to translate these values by hand. The same pattern appears in ArticleDetailsActivity, FilmDetailsActivity and FilmCardDetailsActivity, so those have to change too.

I am replacing each literal with a named constant on the class that owns it. On ListStateView these are TYPE_LOADING, TYPE_CONTENT and TYPE_CUSTOM_VIEW. On ListFooterView they are TYPE_HIDE, TYPE_NO_MORE and TYPE_SHOW_MORE. If any of these constants are not yet declared, I need to add them. Keeping the constants on each widget class, rather than in one shared holder, keeps the two numbering schemes separate, so the overlap on 3 cannot cause confusion. I am not switching setShowType to an enum or an IntDef parameter. That would change the method signature for every caller, including the files I am not touching here. Named constants fix readability now, and annotations could be added later.

Behaviour must not move. Each constant has to equal the literal it replaces: TYPE_LOADING is 1, TYPE_CONTENT is 3, TYPE_CUSTOM_VIEW is 5, TYPE_HIDE is 0, TYPE_NO_MORE is 3 and TYPE_SHOW_MORE is 4. The branch structure stays the same, including the failed-load path that reuses the no-more footer and the 583 custom-view path. The existing comment in the comment-loading path still talks about "footer type 3". It is still accurate, but it might be worth rewording to use the name. Other callers of these widgets elsewhere in the project probably still pass literals and need a separate look.

A test should check the numeric value of each new constant against the old literal, so the rename cannot quietly change what is shown. It should also drive updateLoadMore with listEnd values of 1, 0 and something else, and confirm the footer ends up in the no-more, show-more and hidden states respectively. Finally, it should confirm that a 583 detail error leaves loadingView in the custom-view state.